The splash screen can get stuck: if the version check started by the first granted resume never gets going (for example, the delay thread is interrupted), later resumes do not try again. Each resume should retry until a check answers, and the main screen should still open only once.

Right now onResume, once permissions are granted and openCheck is true, clears openCheck at once and starts a thread that waits 1500 ms before sending message 1 to the main-thread handler. If that thread is interrupted, no check starts, and because the flag is already false, no later resume starts one either. The splash then stays up with nothing moving it on. The flag is cleared when a check is attempted, not when one succeeds.

I will move the clearing into getConfig. onResume keeps starting a check while openCheck is true, and the first answer clears the flag. Later answers return early, so overlapping checks from several resumes cannot each act on their result, for example by opening the main screen twice. The comment in onCreate needs to describe this. The test for a resume before the check ends should now check that the main screen opens exactly once, not that only one check starts.